The panel and button classes keep their owning DeviceFragment in a field called `device`, but DeviceFragment also has its own `device` field holding the device state. Reads like `device.device.getPresets()` are confusing. The field that points at the owning fragment should be named for what it is.

In RenamableButton the `device` field holds the DeviceFragment passed in as hostFragment, and the rename menu entry with id 0 calls `device.showRenameDialog(this)`. The same pattern appears in SceneButton, ScheduleButton, DevicePanel, ButtonPagerAdapter and AbstractButtonAdapter. Their constructors already take the parameter as `hostFragment`, and DeviceFragment itself exposes a `device` field. That is how the double `device.device` comes about in ScheduleButton and AbstractButtonAdapter. I'll rename the field to `host` so it matches the parameter name and leaves `device` meaning the state object.

This is a pure rename, so behavior stays the same. Every class that declares its own copy of the field changes together, including subclasses like ScheduleButton that redeclare it and shadow the RenamableButton one. Anything else in the package that reads `.device` on one of these objects probably needs a look. Callers of `host.device` stay as they are. No new test is needed beyond the project compiling and the rename dialog still opening.